The networking provider constructors use a mixed set of parameter names: baseURL, chatUrl, ralbetecStrapiUrl and lmsURL. The naming of these base addresses should be consistent across both the legacy and the current provider. The dependency wiring should then be brought in line with the new names so the app still builds and wires up.

NetworkModule builds two singletons. One is RalbetecLegacyNetworkingProvider, given a baseURL and the shared OkHttpClient. The other is RalbetecNetworkingProvider, given baseURL, chatUrl, ralbetecStrapiUrl, lmsURL and the client. The providers' constructor parameters are being renamed to an "endpoint" scheme: endpoint, cacheEndpoint, strapiEndpoint and lmsEndpoint. Since these call sites use named arguments, they stop compiling until they use the new names. The address values themselves stay exactly as they are. Note that the former chatUrl maps to cacheEndpoint, so the tcm address keeps going to the same slot under a new name. I still need to confirm that the provider actually uses that slot the same way.

I'm keeping named arguments rather than switching to positional ones. With four string parameters, named arguments are what stop addresses from getting swapped. Other call sites, such as test modules or fakes that construct these providers, probably need the same renaming and still need a look. A test should check that each provider resolves each address to the expected base.